The factory calls that build skills go by inconsistent names. The same rush skill is created through different aliases in different behaviours, and names like "createJump" hide what is actually produced. The factory is being renamed to one scheme, and this elder-fight behaviour must follow it, building the same actions as before.

Right now FightElderBehavior picks between two actions. One is a rush toward a clamped x position, built with EntityFactory.createRushAction from the target's line offset, a 0.2f duration, the rolled damage, the target level and 3. The other is a jump built with createJumpAction(0.3f, level), pushed only if the stack b does not already contain JumpAction.typeId. Other callers such as ChaseTargetSkill and AutoAimSkill reach what is probably the same rush factory under createJump, and the jump factory under createMove. So the names describe neither the product nor a shared vocabulary. The factory is moving to names that say what they produce: obtainSwordmanRushSkill and obtainJumpAction.

I will only swap the names here. The arguments, the JumpAction guard and the push onto b stay as they are, so behaviour should not change. I still need to check that the new signatures match argument for argument, especially the order of damage and level. I also need to check that no old alias survives in files I haven't touched. A test should confirm that each branch still pushes a rush skill or a jump action with the same parameters, and that the duplicate-jump guard still returns true without pushing.